After a successful registration the app freezes for about a second before logging in, and the "注册成功，即将登录！" tip may not appear during that time. The tip should show at once, with the login following a second later and the screen staying responsive.

After registration succeeds, RegistTask records the event with Statistics.regist, calls tipHelper.show, and then calls SystemClock.sleep(1000) before activity.login(username, password). This probably runs on the main thread, because it touches the tip helper and the activity. So the sleep blocks the looper. The toast cannot draw and input stalls until the sleep ends. The same sleep-then-act pattern also appears in the login finish paths, which wait 500 ms, and in LoginTask, which waits 2000 ms. I want to fix them all the same way.

I'll post the login call to a new Handler with postDelayed for 1000 ms. That keeps the delay but hands the thread back so the tip can show. I could move the sleep into background work, but the tip has to appear first, and login has to be started from the UI side. A plain Timer would also call back off the main thread. username and password must be usable from the anonymous Runnable, which still needs a look. Tests should check that the registration toast appears first, that login starts only after idling 1000 ms, and that the screen is not finishing until the later 2000 ms delay has passed.